The remote user and movie service clients break in a few ways. Text containing line breaks, such as a movie title split over two lines, comes back with the breaks missing, because they are lost when the servlet's reply is read. Asking for an unread message count when the server returns nothing throws a NullPointerException instead of giving zero. Connection streams stay open if a write or read fails partway. The user client should also default to an https servlet address and read back only standard value types and the application's own domain classes.

In `doRemoteCall`, the unsigned branch reads the servlet's reply with `BufferedReader.readLine()` and appends each line to a `StringBuffer` with nothing between them. `readLine` drops the line terminator, so any newline inside the XML is lost. XStream writes string values as element text, so a title like "f_Film\nPart two" comes back as "f_FilmPart two". `MovieServiceRemote` reads its reply the same way, so the same fix is needed there. Appending `'\n'` after each line keeps the breaks. The extra trailing newline after the root element is only whitespace outside the document and probably does no harm. A `\r\n` from the server becomes `\n`, which XML parsing would normalise to anyway. I could read raw characters into a buffer instead, but the line-based reader is already there, and adding the terminator back is the smallest change that keeps both clients alike.

`getUnreadMessageCount` has an obvious slip. Its null branch casts the null response to `Integer` and calls `intValue()`, which always throws. A missing count should mean zero unread messages, so that branch returns 0. The `DatabaseException` and `Integer` branches stay as they are.

Resource handling is fragile in both clients. The `OutputStreamWriter` and the `BufferedReader` in the unsigned branch are each closed only if everything before the close succeeds. An `IOException` from `write`, `readInt`, `readFully`, `readUTF` or `readLine` leaves the stream open. I'm wrapping each use in try/finally so every stream closes on every path. I'm keeping the existing one-stream-at-a-time structure rather than restructuring the method. The signed branch previously never closed its input stream at all, so it gets a close too.

Two configuration points also change in the user client. The default servlet URL moves to https. It is still only a fallback, since `ApplicationProperties` can override it through `user.service.remote.servletUrl`. I also want `fromXML` to build only what the protocol actually carries, which is standard value types plus our domain classes. Calling `XStream.setupDefaultSecurity` and then allowing `uk.co.jalraren.msdb.**` covers `User`, the domain exceptions and the argument arrays. I still need to check that every type the servlet returns falls inside that wildcard or XStream's default allowed set. Anything else will now fail to unmarshal.

For tests, the movie round-trip test should save a title containing an embedded newline and assert that it comes back unchanged. That test pins down the newline handling. A user-service test returning a null count should get 0 rather than an exception. It would also help to check that a normal signed `User` response still deserialises with the type restriction in place.